The Sunmi printer wrapper leaves callers without news of failures. When the printer raises an exception through its callback, the message is only logged. When advancing paper by n lines throws, the stack trace is printed and the caller's PrinterListener hears nothing, so the app can hang or report success after a failed print. The "connect the print service first" toast is also built from a context that may be null, which can crash the app instead of returning quietly. Printer errors should reach the listener, and the not-connected path should not fail when there is no context.

Right now `generateCB` wraps a PrinterListener in an `ICallback.Stub`, and its doc comment says the listener hears only of success. In `onRaiseException` the code logs the code and message with `Log.e` and stops there. `printNLine` catches any exception from `woyouService.lineWrap` with `printStackTrace` and does nothing more. A caller waiting on the listener to finish or fail a print job therefore gets no signal when the printer reports an exception or the service call throws.

The listener already has `handleError`, so I will use it in both places. In `onRaiseException` I pass `msg` along. In the catch of `printNLine` I pass `e.toString()`, which keeps the exception type. Both calls go behind a null check, because callers may pass a null listener. The doc comment changes to say the listener hears of success and of printer exceptions, while print results are still only logged. I am leaving the success and result callbacks alone. Turning result codes into errors would change behaviour callers may depend on, and I have not checked what those codes mean.

The other problem is the guard when `woyouService` is null. `printNLine`, `printText`, `printQR`, `printBitmap` and `getGrayLevel` all call `Toast.makeText(context, ...)` with no check on `context`. If the wrapper was never given a context, the toast call can throw instead of the method returning. I will wrap each toast in a null check on `context` and keep the early returns as they are, including `-2` from `getGrayLevel`. One related gap stays open: `printNLine` still just returns when the service is unbound and does not tell its listener. I will look at whether callers rely on that before changing it.

The Centerm printer wrapper gets the same treatment in its catch blocks: they now fill in `errMsg`. A test should pin down four things. A raised exception reaches `handleError` with the printer's message. A throwing `lineWrap` reaches `handleError` with the exception string. A null listener does not cause a crash. An unbound service with a null context returns without throwing, and `getGrayLevel` still returns `-2` in that case.